Asking the activity performance monitor for the latest report before any activity has been recorded should not try to look up a report under an empty or missing name. Separately, looking up or creating per-activity perf data should not end up with a null entry after a key check. Callers should get a clean null report instead, or a usable perf data object.

Right now getLatestReport passes latestActivityName straight to getReport, even when nothing has been tracked yet and the name is null or empty. I want it to return null early in that case. That way getReport is never asked about a meaningless key, and callers see one clear "no report yet" answer. TextUtils.isEmpty covers both null and the empty string. Any caller of getLatestReport probably still needs a look to confirm it handles null.

In getOrCreatePerfData, the code calls containsKey and then get. That is two lookups. It also returns null if the map holds a null value for the key, or if the entry goes away between the two calls. A single get followed by a null check fixes both: a missing or null entry leads to creating and storing fresh ActivityPerfData with activityName set.

Tests should pin down three things. getLatestReport returns null with no activity name. Repeated getOrCreatePerfData calls with the same name return the same instance. A new name gets a non-null object whose activityName matches.